The map tab can't get the shared cell overlay holder. The activity never injects it, and the launch composables never pass it down or provide it as a composition local. The map screen needs to read that holder, so it should flow from the activity into the composition.

Right now the overlay holder exists only as commented-out placeholders. There is a commented injection in MainActivity, a commented parameter on MainApp and on MainComposableRoute, and a commented entry in the CompositionLocalProvider. So the provider supplies only LocalEventLogger and LocalPermissionManager, and any map composable reading the holder gets nothing useful. I'll restore it end to end. MainActivity field-injects a CellOverlay with Hilt, MainApp takes it and forwards it, and MainComposableRoute accepts it and provides it to app.mapscreen.mapObjectsHolder, which is probably a composition local declared with the map screen. I'm providing it through a local rather than threading it as a parameter into MainScaffoldLambda, because the tab content already reads its other dependencies from locals.

Each file needs the app.map.CellOverlay import. In the route I fully qualify the local because the parameter shares its name, and the bare name would resolve to the parameter. A Hilt binding for CellOverlay must exist, or the activity fails to inject it. That still needs a look. A test should check that a composable under MainComposableRoute reads the same instance the activity injected.